The store goods list misbehaves in several ways. Searching before the first page has loaded can crash the screen. If the user searches or changes the sort while a request is still in flight, the older response can arrive later and put the wrong goods into the list. When loading the next page fails, that page is skipped on the next scroll. A response with an empty body can also crash the screen. After a search, the sort labels do not show that the default id order is active, and the add-time label can stay highlighted. The list should always match the user's latest search or sort and recover cleanly from failed loads.

Right now `loadGoods` sends the request with whatever `page` holds and handles the result in a callback. The failure callback only dismisses the dialog and logs. The success path checks only that `response` is non-null before casting `response.body()` and reading the status, so an HTTP error with no body probably throws there. The search handler resets `page` to 0, clears `goodsList`, and then calls `goodsAdapter.setGoodsList` without a null check. The comment on the sort reset path says the adapter is created by the first response, so a search made before then hits a null adapter. The search handler also paints three sort labels black, including `idSortLabel`, even though a search restarts in id order. It never touches `addTimeSortLabel`, so that label can stay highlighted.

The stale-data problem comes from nothing tying a response to the state it was requested under. The callback holds no `Call` reference that I could cancel, so I tag each request instead. I add a `loadGeneration` counter and bump it wherever the list restarts: in the search handler and in the sort reset path that sets `page = 0`. `loadGoods` captures the generation and the page at call time. The success runnable returns early if the generation has moved on. Scroll pagination keeps the same generation, because appending the next page of the same query is still valid. I compare counters rather than the sort field and keyword, because two identical searches in a row should still invalidate the first one.

On failure, I roll `page` back by one only under three conditions: the generation is unchanged, `page` still equals the page that was requested, and `page > 0`. The generation check stops a late failure from a discarded query from corrupting a fresh page count. The equality check avoids undoing a later advance. The lower bound keeps a failed first load from going negative. The body null check moves into the same condition as the response check. For the labels, I make the search highlight `idSortLabel` red and reset `addTimeSortLabel` along with the others. The onScroll increment probably needs a look to confirm it does not also reset the generation.

Tests should cover these cases. A search typed before any response arrives must not throw. If a response from an older generation arrives after a new search, `goodsList` must stay unchanged. A failed page-2 load must leave `page` at 1, a failed page-0 load must leave it at 0, and a body-less response must be ignored without a crash.